In the date-picker confirmation listener, naming makes the code hard to follow. The helper that supplies the selected date is stored in a field called "dialog", while the real dialog passed to onClick is "dialog0". Readers easily mix the two up. The names should say what each thing is, with no change in behavior.

DateSetListener keeps a DateDialogHelper in a field named dialog and takes it as dialog0. Its onClick parameter, which is the actual DialogInterface, is also named dialog0, and the view comes in as view0. So in onClick, "dialog" means the helper used for getSelectedDate, and "dialog0" means the real dialog that gets dismissed. That inversion is the whole problem. I'll rename the field and constructor parameter to helper. I'll name the constructor's view parameter view and assign it through this. The onClick parameter becomes dialog, the usual Android listener name, which matches the sibling cleanup in ReportDiscardListener.

The only risk is shadowing. Once the constructor parameters share names with the fields, the assignments must use this.view and this.helper. In onClick, the parameter dialog must not be confused with the helper. Since the field is now helper, nothing shadows. Behavior must stay identical: the tag is set to the selected date, buttons get the formatted text, and the dialog is dismissed. Callers construct by position, so no other code needs touching. A click test confirming the tag, the text and the dismissal is enough.